The file-chooser code reads capsule fields by bare numeric positions (0, 1, 3). Readers cannot tell which field is the name, size or modification date, and a change in field order would go unnoticed. These reads should name the field they mean, while the table rows keep their current contents.

In the FileDirChooserValuesBean loop, I read field 0 of each capsule as the file name, split it at the last "." for the base name, and build a row. The row holds a name CodeString, then field 1 (size), then field 3 (date), with field 2 skipped. Only the trailing comments explain those numbers. Other controllers are being moved to named capsule fields too, so I'll make the same change here. I'll use the pseudo-capsule's NAME, SIZE and DATE_MODIFIED. These must resolve to 0, 1 and 3, or the row order and contents would silently change. I still need to check their values in FileChooserPseudoCapsule.

I'm not changing which fields are read or how they are cast to String, and I'm keeping field 2 out of the row. A test should build a capsule with known name, size and date values and confirm the row still comes out as name CodeString, size, date. Given a name with a dot, it should also confirm the base name split is unchanged.